The email verification-code screen's login-failure status report no longer lines up with the shared connect-status reporter. It points at the reporter in the wrong place and calls it with the wrong shape, so connect-failure tracking breaks. It should report the same way as the other connect screens.

When the login result fails and the error is not handled by the earlier branch, LoginStepErrorCallback reports "login_failure" for DexConnectType.LANVIRA_WALLET with the fragment, a null source and the throwable. It imports ConnectStatusReporter as a top-level class under app.wallet.connect, but the reporter is nested inside ConnectStatusListener. It also calls reportConnectStatus with the fragment first. The static reportConnectStatus I can see only takes type, status, source and throwable. The other callers are already inconsistent with each other too: NonceErrorHandler uses a `report` name, others use reportConnectStatus. So the fix is to pick one entry point that takes the host, notifyConnectStatus, and move every caller onto it, this file included.

Other callers pass a trailing int (4 or 12). Its meaning is unclear to me. Here I pass 0, probably because every argument is supplied explicitly, but that still needs checking against the notifyConnectStatus signature. The reporter is also becoming a listener with an INSTANCE, so DexEmailLoginActivity has to delegate through INSTANCE rather than the class. I also need to look at the remaining callers that are not touched yet. A null source keeps the last non-null source, because that field is static, so a test should pin down that a login failure emits "login_failure" with LANVIRA_WALLET and the throwable, and reuses whatever source was set earlier.